The app configuration class no longer matches the classes it depends on, so it fails to build. Its JSON helper and account session imports point at old packages, and several loaders call methods that no longer exist on ebook, language, resource flow, related service, branch and location settings. Some feature checks also ask the search manager or the wrong global flag: cards, renewals, fines and several EBSCO options. Each check should read the flag the global configuration actually provides. Screens also need a way to ask whether the reviews and related tabs should appear.

Right now AppConfig imports JsonUtils from app.util and AccountSession from app.auth. The helper this code needs lives at util.JsonUtils. It provides parseObject and parseArray, and both return null for missing, empty or malformed text instead of throwing. The account session should come from the account package. The loaders call EbookFacade.loadProvider, FeatureFlags.load, ResourceFlowConfig.load, RelatedService.configure, BranchLookup.loadFromObject and loadFromArray, and LocationsConfig.load. None of those names match what the collaborators expose now. I am switching to loadProviderFromJson, loadSettings, parseItems, parseProvider, addAccount and addAccounts, and loadItems. The UI already reads branches through BranchLookup.getAccounts, as BranchesDialog does. So canRequestItems has to count getAccounts() too, otherwise it and the dialog would be looking at different things.

The second problem is where the feature checks get their answers. canUseEbscoSearch, canUseEbscoAccount, canUseAuthEbsco and canUseAuthBookJacket each ask SearchManager.getInstance() for isOverdrive, isButtonIlsReadOnline, isSearchInternal and isSitewideAuth. Those are configuration flags, and the rest of the class already reads flags from globalConfig. I am moving these checks onto globalConfig rather than keeping a dependency on the search manager just to read settings. That also stops these checks from depending on search state being set up. The same goes for the three account features. The global configuration now names them isOverrideQrCode, isRenewAllItems and isFees, so isCardsEnabled, isRenewalsEnabled and isFinesEnabled read those. isRelatedEnabled should ask RelatedService.hasProviderCredentials, because "enabled" there means a provider with credentials was loaded.

The screens need to know whether to show the reviews and related tabs, and that decision belongs with the other feature queries. I am adding showReviewsTab and showRelatedTab, which return globalConfig.isReviews() and globalConfig.isRelated(). I considered letting callers reach into globalConfig directly. I rejected that because every other feature question goes through AppConfig, and keeping that pattern lets the rules change later in one place.

The edge cases are mostly about what happens when configuration is missing or invalid. For branches, parseObject returns null when the text holds an array, and the code relies on that to fall through to parseArray. If the text is malformed, parseArray also returns null and that null goes to addAccounts. The surrounding catch then swallows whatever happens, so I need to check that addAccounts and getAccounts still leave a usable empty list. Ebook loading sets ebookEnabled only after loadProviderFromJson returns without throwing. The EBSCO and account checks now go through the static globalConfig. Like isRelatedEnabled, they will fail if globalConfig was never set, so I should confirm that initialisation always sets it before any screen asks.

Other files have to move the same way, and they appear to be doing so already. AccountManager, FormsListener and BranchesDialog are moving to the new packages and names. FormsListener now filters forms by language through FeatureFlags, which fits with loadSettings being fed the "language" object. I still need to check that each renamed method accepts what AppConfig passes, which is a JSONObject or JSONArray, possibly null from optJSONObject. I also need to find any remaining callers of the old names.

Tests should cover several cases. Branches given as an object and as an array should both make getAccounts non-empty and let canRequestItems turn on when the other conditions hold. Empty or malformed branches should leave it off without an exception. Each feature getter (cards, renewals, fines, the four EBSCO and auth checks, and the two tab queries) should follow its corresponding globalConfig flag. ebookEnabled should be false when ebookProvider is missing or cannot be loaded.